The promo offer code asks the remote config for values through methods named `getBooleanOrNull` and `getLongOrNull`. Those names probably do not match the config accessors the rest of the project now uses, so this class falls out of step with the codebase and likely no longer builds. The offer logic should read the same keys through the config's own boolean and long accessors. The welcome offer, seasonal offer and price-increase notice must keep behaving exactly as they do now, including their defaults and their handling of missing values.

In `PromoOfferProvider`, every remote config read goes through `config.getBooleanOrNull` or `config.getLongOrNull`. There are six call sites. The welcome offer checks that `welcome_offer_enabled` equals true and reads `welcome_offer_time_span`, falling back to 86400000L. `getSeasonalOffer` reads `seasonal_offer_end_date`, `seasonal_offer_allow_if_trial_redeemed` and `seasonal_offer_type`. `checkPriceIncrease` reads `upcoming_product_ids_deadline_ms`. Other parts of the project are moving from local helper names to the library names, such as `ArraysKt.contains`, `Intrinsics.areEqual` and `KoinComponent`. The config reads here should follow the same pattern and use `getBoolean` and `getLong`. I still need to confirm that the config type declares those two methods with nullable returns.

I am only renaming the accessors. Each call site keeps its null handling, because that handling carries the meaning of an absent key. The `== true` comparisons mean a missing boolean counts as false. The time span still falls back to 86400000L. A null seasonal end date returns null, and so does a time later than the end date. A missing seasonal type defaults to 0L, and any other value returns null. A missing deadline returns null, and so does a deadline earlier than `curTime`. If `getLong` or `getBoolean` turned out to be non-nullable with a built-in default, these branches would change meaning. That is why the return types need checking before I apply the rename everywhere. I will also look for other callers of the old names elsewhere in the project.

Tests should pin down the edge cases above. The welcome offer should stay off when its flag is unset. The default span should apply when no span is configured. A missing seasonal end date should produce no seasonal offer, while an end date equal to the current time should still count as active. A non-zero seasonal type should produce no offer. A deadline equal to `curTime` should still show the notice, while an earlier one should not.